On a typical phone screen (360×640dp), the text ("文字") dialog in the beautify-picture editor is too big. Some of its rows, such as the input field, size control, style list, colour list or font choices, fall partly off the screen. Also, the watermark placed on the picture after tapping finish does not match the size of the live preview text in the dialog. The dialog should fit on screen, and the added watermark should be exactly what the preview showed.

The beautify page opens a CommonBottomDialog with a DialogTextSetBinding when "文字" is tapped. It has an input field, a text-size control, a style RecyclerView, a colour RecyclerView, font options from font0 to font3, a previewText view and a finish button. Finish adds a BitmapDrawable sticker to the page. On a 360×640dp xxhdpi screen (1080×1920 px), the stacked rows run past the bottom, so the dialog layout probably needs tighter sizing or scrolling so every row stays within the screen bounds. The bitmap currently handed to the sticker also seems to be rendered on its own path rather than from the preview, so its size drifts from the preview. The cleanest way to match is to draw previewText itself into the bitmap. Re-rendering text with a separate Paint would mean copying font, size, colour and style and keeping that copy in sync. An edge case to watch is a preview that has not been laid out yet and has zero size.

The test pins the qualifiers "w360dp-h640dp-xxhdpi" with @Config. It types "水印" and checks that each row's on-screen rectangle lies inside the 1080×1920 rectangle. It then taps finish and asserts that the single sticker's bitmap has the same width and height as previewText. Other tests are being tightened alongside, so I will make sure those areas still hold up.